AppUtil picks between longVersionCode and the int versionCode by checking the SDK level against a bare 28. A reader has to know that 28 means Android P, and only a nearby comment explains it. We want these version checks to say what they mean so they read clearly and match the rest of the codebase. Behavior must stay the same.

In AppUtil, three places fill appModel.versionCode: the archive-info path, the path for the app's own package info, and the loop that scans archives. Each one calls isAtLeastSdk(28). At or above that level it reads longVersionCode. Below it, it widens the int versionCode to Long. The logic is correct, but 28 is a magic number. The same cleanup is happening elsewhere: BaseActivity is moving from 23 and 30 to Build.VERSION_CODES.M and R, and the layout classes are moving from raw styleable indices and 8/0 visibility values to named constants. So here I replace 28 with Build.VERSION_CODES.P, which is the same value. Behavior does not change.

I could add a local constant or a helper such as supportsLongVersionCode(). Using the platform constant directly is simpler and matches what the sibling files do. I need to make sure android.os.Build is imported in this file, or add the import. isAtLeastSdk probably compares with >= against SDK_INT. That stays as it is. A test only needs to confirm that versionCode still comes out the same on devices on both sides of API 28.